The restore screen's code is hard to follow because its names do not say what they do. The hook that the sort dialog's Apply calls on the visible restore page is named as if it were a delay callback, even though it asks the page to list and sort its backups again. The getter for the visible page is just called "fragment", and the home button's handler is named after a FAB. These should be renamed to match their real roles so that later work on sorting and navigation is less error-prone. Behaviour must stay exactly the same.

In RestoreMainFragment, confirming the sort dialog posts a zero-delay action through DelayHelper. That action calls onDelayFinished on the page the ViewPager2 is showing and then dismisses the dialog. The page is found through the property "fragment", which looks up the child fragment tagged "f" plus the adapter's item id. BaseFragment declares onDelayFinished as an empty open method. LocalRestoreFragment overrides it to call scheduleRefresh, and GoogleRestoreFragment overrides it to call checkGoogleConnection. So the method really means "refresh your files". The delay it is named after belongs to the caller, not to the method. Likewise, onFabClicked is wired to the home ImageView, not to a FAB.

I rename the BaseFragment hook to refreshFiles and update the three overrides in the same change: the two page fragments and RestoreMainFragment's own empty override. Kotlin needs the `override` keyword to line up with the base method, so missing one fails the build, which is welcome. I rename the getter to currentPage and the home handler to onHomeClicked, and fix the KDoc that mentions onDelayFinished. I am not wrapping this in an interface or a separate callback type. BaseFragment is already the common contract and the only caller goes through it, so a rename is the smallest honest fix. Any other BaseFragment subclasses, and any callers outside this file, still need a search so none are left on the old name.

Nothing changes at runtime. The tag lookup, the zero-delay post, the order of refresh before dismiss (and so before the listener that calls pref.saveSortOrder), and the home button's navigation all stay as they are. A useful test confirms the class still compiles and checks that pressing Apply in the sort dialog still calls refreshFiles once on the visible page before the dialog is dismissed.